The binding code for this sandwich test error-correction screen calls TextViewBindingAdapter through one-letter methods, a and d. From the call site alone nobody can tell that these set a TextView's text or its top drawable. The calls should use the descriptive adapter method names that the rest of the bindings are moving to, so the binding logic reads plainly and stays consistent.

In executeBindings, the block under mask 0x5 writes stringRecordingButtonTextStartR to scoreLabel through TextViewBindingAdapter.a. The block under mask 0x6 calls TextViewBindingAdapter.d for resultText's drawable and then TextViewBindingAdapter.a for its text. The masks and the drawable-then-text order are fine and stay as they are. The only problem is that a and d say nothing about what they do. The other bindings being updated alongside this one use setText and setDrawableTop on android.databinding.adapters.TextViewBindingAdapter, so I rename the calls here the same way: a becomes setText and d becomes setDrawableTop.

I have to make sure the adapter class actually exposes setText and setDrawableTop with these argument types. The text argument could be a String or a CharSequence, so I need to check that the overload resolves. The arguments, targets and order do not change, so behaviour should be the same as before. A test should bind recording in both states and check that resultText gets the matching drawable and text, and that scoreLabel shows the start text.